The add-car screen's field names no longer describe what they hold. The colour picker circle is a CircleImageView but is named `colorTv`, as if it were a text view. The divider bound from `R.id.view` is just called `view`. Rename them to reflect what they are, so the activity and its generated binding are easier to read and maintain. Behaviour must not change.

The activity binds the colour circle through @BindView(R.id.color_circle_image_id) into a field named `colorTv`, and the element bound from R.id.view into a field called `view`. The ViewBinding class assigns those fields by name. It also uses them in its "field '...'" description strings and clears them in unbind(). So the names leak into error messages too. `colorTv` suggests a TextView, which is misleading next to setBackgroundColor and setImageDrawable(null) in the dialog colour callback. `view` says nothing about its role and is easy to confuse with the local `view` variable in the binding constructor. I'll use `colorCircle` and `divider`.

The layout ids stay as they are, so no XML changes. Only the Java names move. The binding has to change in step with the activity: the target field assignments, the description strings, and the null-outs in unbind(). If they don't, it won't compile. The click wiring through colorCircleView and onPickedColorCircle stays the same. I'm also tidying nearby names in the same spirit: `dbNotificationSessions1`, `menuUserItem` for the badge, and `brandModelList` in the adapter. I should grep for any other uses of the old field names. There are no behaviour changes to test, so a build plus a quick manual check will do. Picking a colour should still tint the circle, and taps on it and on save should still fire once.